The DeviceInfo class, which gathers device, app and network values for bid requests, is hard to read. Several local variables use capitalised or misleading names, such as AndroidSystemVersions for what is really a user agent string, or a local called TimeZone that shadows a well-known type. It calls a static helper class in the ad glue package whose name, ParticleRenderer, has nothing to do with what it does. It also writes out the server URL manager's full package path inline. Rename these so each name says what it holds or does. Behaviour and the values sent in bid requests must not change.

DeviceInfo builds the values that go into bid requests: user agent, region, language, time zone, codec support, app name and package, and the bidding root URLs. It works, but many locals break Java naming conventions. AndroidVERSION, AndroidModel, ISO3Country, Language, TimeZone, AppName and PackageName all start with a capital letter, so they read like types. TimeZone is the worst case, because it collides with java.util.TimeZone for a reader. AndroidSystemVersions actually holds a Mozilla-style user agent string. The local uA inside the WebView runnable is cryptic. The codec loop keeps the codec name in a local called string.

The bigger problem is the helper class in app.ads3. Its doc comment says it provides static helpers for online parameters and the bidding key, yet it is called ParticleRenderer. Someone who reads getAes() sees ParticleRenderer.getBase64Decode(AES_KEY) and has no idea why a renderer decodes a key. I am renaming that class to AdsUtil. That means updating this file's import and the getAes call. Every other caller has to move too; ErrorMsgManager is one that calls getOnlineParamsFormLaunch. I will search the whole project for the old name rather than trust memory, because a stale reference will simply fail to compile. I am renaming the class rather than wrapping it with a new one, because a second helper with overlapping purpose would only add confusion.

Inside DeviceInfo I am choosing descriptive lower-camel names: androidVersion, androidModel, userAgent, iso3Country, language, timeZone, appName, packageName, and name in the codec loop. The WebView runnable and the fallback branch both end up with a local called userAgent. They live in different scopes, one inside the anonymous runnable's try block and one in the enclosing method, so they do not clash. If the runnable ever came to capture the outer variable, that would need a second look. For getBidS2SRootUrl and getBidBKSRootUrl I am importing ServerUrlManager and dropping the inline fully qualified name. Both still read the same "adsbidding" key. That duplication is documented in the existing comment, and I am leaving it alone.

The edge cases are about keeping behaviour byte-for-byte. The cache keys in bidParam ("ua", "getAppName", "getAppPkgName") are string literals, not variable names, so they must stay exactly as they are. Otherwise cached values would be missed, or existing consumers reading those keys would break. The user agent strings, including the odd "Build/)" fragment and the fixed fallback used when the release or model is empty, stay unchanged. The fallbacks REGION, LANGUAGE and TIME_ZONE are untouched. AES_KEY is still passed unchanged to the same decode method; I am not looking into or altering its contents.

Other files in this pass get the same treatment: page argument classes and the query info callback receive names that describe their role. Those files are separate from DeviceInfo apart from the shared rename of the ads helper. Any reflection or keep rules that mention the old class names would need to be checked as well.

For tests, a pure rename mostly needs the project to compile and existing tests to pass. Still, a small test should pin down that getUserAgent-style fallback output, getRegion, getLanguage and getTimeZone fall back to their constants when the source returns empty. It should also check that getAppName and getAppPkgName store their results under the same bidParam keys as before. A check that both root URL getters return ServerUrlManager's value for "adsbidding" would guard against someone "fixing" the shared key by accident.